The radio-group sample in this file builds its options and tooltips with argument names that the current ToggleItem and ClickableMessageModel declarations do not accept. The file therefore probably no longer compiles. It needs to build again and show the same options, checked states and tooltips.

RadioGroupSingletons builds its sample with names like toggled, instant, actionMessage, message and link. The widget declarations now take isChecked, action, title and message instead. I could rename every argument at each call site, or rename the widget parameters, but the widgets are shared with other screens. Instead I'll add three small private overloads at the bottom of the file. Each one maps the sample's names onto the real parameters. The sample body stays as it is and nothing outside this file sees the adapters. The third overload takes a StateHolder<Boolean>, so I need to import StateHolder.

The main risk is self-recursion or ambiguity. Inside each adapter, the call must resolve to the real declaration. It will, because it names title, isChecked or action, which the adapters don't have. I still need to confirm that the real ToggleItem accepts a StateHolder for isChecked. I also need to confirm which field each tooltip name belongs to: message becomes the title and link becomes the text. A check should pin down that the sample compiles, that each option shows the same checked state, and that each tooltip shows its title and text in the right fields.